The watering history screen assumes the active timer is a connected timer and casts it to one. When the active timer is a lite timer, the cast fails and the screen crashes. Watering history should display for whichever kind of timer is active.

In WateringHistoryFragment's adapter binding, the code takes model.getActiveTimer() and casts it to Timer. Then it only calls getZones() and getWateringHistory() on it. getActiveTimer() returns a BaseTimer, and the model can now hold lite timers as well. A lite timer is active whenever it is selected, and the cast throws. The cast has no purpose, because those two calls are probably declared on BaseTimer. The other call sites that read the active timer, such as ZoneWateringHistoryFragment and Model.stopWatering and startManualZones, are moving to BaseTimer too. So I type the local as BaseTimer and drop the cast and the Timer import. I prefer this to an instanceof guard, because the guard would hide history from lite timers for no reason.

The null path, where the timer vanishes between counting and binding, keeps calling onBindView(null, null). I should still check that a lite timer's getWateringHistory() can return null and that the code after it copes with that. A test should bind a row while a lite timer is active and confirm there is no crash and the zone data appears.